The preview state class holds its preview-mode parameters in a field with a terse abbreviated name, `prvwParameters`. It sits next to `refParameters` and `secParameters` and reads worse than the rest of the code. This is part of a broader readability cleanup of cryptic names, and the field should get a clear, spelled-out name. Behaviour must stay exactly as it is.

`PreviewStateImpl` keeps three lateinit `LayerParameters` fields, one per `PreviewMode`. The preview one is named `prvwParameters`. It is read in the `activeParameters` getter, assigned first in `init` from the `BinaryDecoder` cast, and written in the mode-switch `when` that stores parameters under the old mode. The name is only an abbreviation, and fixing it is a pure rename to `previewParameters` at all four places: the declaration, the getter branch, the init assignment and the store branch. I keep the init comment true by leaving the cast and the order of the three `readParameters()` calls untouched. The same store-before-switch semantics stay in place.

I could also expand `refParameters` and `secParameters`, but they are already readable, so I leave them alone to keep the change small. The field is private, so nothing outside this class can refer to it. This is one part of a wider cleanup; the component injection code, for example, is renaming fragments' `sL` to `serviceLocator` at the same time. No new test is needed. The existing tests for mode switching and parameter reads should pass unchanged, because the class behaves exactly as before.